The bond calculator's dependency declaration file does not compile. Its imports point at packages and type names that are no longer in the project, such as accounts, bondcalculation, bonddata, bondmapper, navigation, operationresult and p00. The file needs to import the types that actually exist now, while the rest of the file keeps its current names. That way the bond calculator module builds again and stays in line with the other feature dependency files.

The file in the bond.calculator.di package imports its collaborators from packages that no longer provide them. GetCurrentAccountUseCase comes from accounts. The bond calculation use cases come from bondcalculation, BondRepository from bonddata and BondUiMapper from bondmapper. The Open*ScreenUseCase types come from navigation, and the dispatcher comes from p00. The real types now live elsewhere under different names: fetch.CurrentItemFetcher, the bonds.BondOrder*/BondOfferingSubmitter types, investment.mapping.InvestmentUiMapper, the generic actions in app.invest.callbacks, app.navigation.host.ScreenHostProvider, and kotlinx.coroutines.CoroutineDispatcher. The belrerio file gets the same treatment, so I'll follow it. There I import the new type with an `as` alias that keeps the old name. The interface body stays untouched and only the import header changes.

Renaming every usage in the body would also work, but it means more churn across a file the other modules already rely on. Aliasing keeps the change local. One edge case is that several old names now map to different generic action types. OpenBondParticipationScreenUseCase becomes BondAccountAction, OpenHistoryOrdersScreenUseCase becomes AccountIdAction, and OpenTestScreenUseCase becomes LongAction. Their invoke signatures probably differ from the old use cases, so callers and the component that supplies these dependencies still need a look. The same goes for the providers of OperationResultFeature now that it is a ScreenHostProvider. Real tests have little to pin down beyond a successful compile. A wiring check that the component resolves each dependency would be enough.